The helper that shows the "kicked off on another device" dialog should be called directly on the activity, so callers stop passing the activity as a first argument. The `when` blocks over observed results in the meeting screen also need to compile cleanly without changing any behaviour.

Today MeetingActivity calls showKickOffOtherDialog(this, "MEETING_ROOM", …) when the error code is 80000000 or 80000003. StartFragment calls the same helper with requireActivity() and a named pageName argument. I want the helper to take the activity as its receiver. In MeetingActivity the implicit receiver then covers it, and I drop the leading this. The page string and the callbacks keep their positions, so the confirm action still retries with true and the last callback still only hides the loading dialog. StartFragment switches to requireActivity().showKickOffOtherDialog with page and onConfirmBlock named. Any other call sites still need a look.

The two `when` statements in the observers handle only some outcomes. The observed type is probably sealed, so the compiler wants them exhaustive. I add an empty else branch instead of listing every subtype. That keeps the current behaviour, where unhandled states do nothing. A test should check that both error codes still open the dialog with "MEETING_ROOM", and that confirming restarts the join with true.